Across the codebase, state holders are typed as the unclear name u2_2 from kotlinx.coroutines.flow. In this collector too, readers can't tell at a glance that `streams` is a mutable state flow. The type should read as what it is, so the compare-and-set retry loops are understandable and behave exactly as they do now.

In CameraConnectionCollector each branch of the switch reads `cameraConnRepository.streams` into a local typed as u2_2. It then loops: it reads the value, rebuilds a map from it, and retries until the update sticks. Only branch 0 logs the connection state. The type name hides what the object is. The same rename is happening across the view models and listeners: FlightCalibrationViewModel and TelemetryLibViewModel now create their state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. So the repository's `streams` field is probably being retyped in the same pass, and I need to check that it is.

Here I only change the import and the three local declarations to MutableStateFlow. I leave the loops, the map rebuilding and the logging untouched, because the goal is readability without any change in behaviour. The other call sites still use the `j(value, ...)` method on the flow, so the method names look unchanged for now, and I shouldn't rename calls in this file beyond the type. For testing, I'd pin down that each branch still leaves the expected map in `streams`, and that only branch 0 logs.